Saving and reloading a CircleSimple mesh fails or loses data. Reading back the saved start vertices can throw a ClassCastException, and the segment count is read back with a type that does not match how it was written. A saved circle should round-trip with its vertices and segment count intact.

Right now write stores vertices as a savable array under "startVertex" and numSeg as an int under "numSeg", with numSeg itself passed as the default. In read, the array that readSavableArray returns is cast directly to Vector3f[]. That cast probably fails at runtime when the importer hands back a plain Savable[], because an array's runtime type is fixed and cannot be narrowed by a cast. The segment count is fetched with readFloat and then truncated to int. That mismatches the int that was written, so the stored value is probably lost. Using numSeg as its own default on write also means the default tracks the current value rather than a constant.

I'll read the Savable[] and, when it isn't null, copy it into a new Vector3f[] of the same length with System.arraycopy. A null array leaves vertices null. I'll read numSeg with readInt, default 4, and write it with the fixed default 4 so both sides agree. Building a typed array is more robust than trying to cast. A test should save and load a circle with a non-default numSeg and non-null vertices and check that both survive. It should also check that a null vertices array stays null.